The dashboard screens pick their connect and detail behaviour from bare integer codes (2001–2005) and a literal "entry_argument" bundle key that are repeated across fragments and presenters. This makes the flows hard to read and easy to mismatch. They should share one set of named values so senders and readers always agree.

In DataLogDownloadFragment, the OK button sends DATA_LOG_DOWNLOAD_OK_PRESS with 2002 and a bundle holding the prepare_all choice. Cancel sends DASHBOARD_HISTORY_DETAIL with 2001. The receiving presenters branch on the same raw numbers read under "entry_argument". DashboardConnectingPresenter chooses a command list for 2002, 2004 or 2005, and DashboardHistoryPresenter treats 2001 and 2003 specially. Nothing in the code ties a sender's number to the case that handles it, so a typo would quietly land in a default branch.

I'm replacing each literal with a named constant in DashboardConnectingFragment.Types and the key with DashboardConnectingFragment.ENTRY_ARG. Keeping them beside the connecting fragment means every reader and sender points at one definition. The values have to stay the same as the old numbers. Otherwise the switch cases and the default of ENTRY_INITIAL would change behaviour, and any bundle already carrying an int would be misread. I also need to update DashboardFragment, SoftwareUpdateFragment, the presenters and the comments that cite the numbers. A test should pin that each sender's code reaches its intended command list or detail mode, and that a missing argument still falls back to the initial entry.